The player-tick handler in ModEvents is hard to read. Almost every local variable and call spells out its full package path, so lines about light levels, blood splats, biome tags, monster spawns and status effects sprawl across the screen and hide the logic. The same happens in a few entity classes (PursuerEntity, NightmareEntity, DarknessMonsterEntity) for sound events, block positions and goal flags. I want these written with plain short type names resolved through normal imports, so the horror event code can be reviewed and changed more easily. Spawn chances, placement rules, sounds and effects must behave exactly as they do now.

Right now the tick handler writes out fully qualified names inline, everywhere. The once-a-second block (when f_19797_ % 20 == 0) declares its level as net.minecraft.world.level.Level and its position as net.minecraft.core.BlockPos. It reads light through net.minecraft.world.level.LightLayer.BLOCK and SKY. The blood-decoration code names BlockState, Holder<Biome>, BiomeTags, Blocks, Property and BooleanProperty by their full paths, and the footprint trail does the same with Vec3. The darkness monster, watcher, nightmare and pursuer spawns use java.util.List and the com.lormenia.horrormod entity classes inline, along with com.lormenia.horrormod.init.ModEntities. The pursuer scare builds MobEffectInstance and MobEffects by full path too. The file already imports WatcherEntity, ModEntities, ChatFormatting, ServerPlayer, SoundEvents and others, so the style inside one method is inconsistent as well as noisy.

Nothing is broken at runtime. The problem is purely readability. With obscure member names like m_45517_ and f_46441_, the long package prefixes bury the few words that carry meaning, such as the light checks, the 30-block and 64-block search boxes, and the chance thresholds. Reviewing a tweak to spawn odds means scrolling horizontally through boilerplate.

My plan is to add ordinary imports and replace every inline qualified name with its simple name. For this file that means DarknessMonsterEntity, NightmareEntity, PursuerEntity, ModBlocks, java.util.List, BlockPos, Holder, BiomeTags, MobEffectInstance, MobEffects, Level, LightLayer, Biome, Blocks, BlockState, BooleanProperty, Property and Vec3. I keep the existing import grouping: project imports first, then java.util, then net.minecraft and Forge. I considered wildcard imports to shorten the header, but explicit imports match what the file already does and avoid ambiguity.

The main risk is a name clash. Property could collide with another class of the same name, and Level or Holder could too if anything else is imported under those names. Looking at the current imports, none of these simple names is already taken, so the short forms should resolve to exactly the same types. I also need to check that no local variable or field shadows a type name in a way that changes lookup. The locals here are lower-case (level, pos, look, biome, property), so that is fine. The casts to BooleanProperty and the Holder<Biome> generic keep their meaning. I am not touching member names, arguments or control flow, so every number stays as it is, including the 31/11 random offsets and the 0.4f/0.2f chances.

The same cleanup should go into the entity classes so the style is consistent:
- PursuerEntity needs a SoundEvent import, and its step-sound override can use BlockPos and BlockState directly, assuming BlockState is already imported there, which I'll confirm.
- NightmareEntity can drop the qualified SoundEvents prefix, since SoundEvents is probably already imported there.
- DarknessMonsterEntity needs SoundEvent and java.util.EnumSet imported for its sound overrides and for CreepyApproachGoal's flag set.

Verification is mostly the compiler: the build must succeed with no ambiguous-type errors and no unused-import warnings I introduced. A behavioural smoke test should confirm things still happen as before:
- blood splats still appear with the correct up or down face property;
- footprint trails still line up opposite the player's look vector;
- darkness monsters still spawn only where block light is 2 or less;
- the nightmare still triggers at sleepTicks 60;
- the pursuer still applies its two effects and records LastPursuerSpawn.

Any difference there would mean a simple name resolved to the wrong class.